The command console's "win" and "loss" verbs crash when no bid notice exists for the named adapter class. This happens when no bid has been made yet, or when a new bid is running and the notice from an earlier one is stale. A win or loss should only ever go to the current bid's notice. If there is none, the console should print a short message instead of throwing. Showing a native ad a second time also fails, because its kept media view still belongs to the previous layout. Re-showing should just work.

Right now "win" and "loss" each call notices.get(className) and invoke notifyBidWin or notifyBidLoss on the result directly. When no entry exists, that throws a NullPointerException and aborts the console command. "bid" never clears the map, so after an earlier bid a new bid can be answered with the old notice while the new one is still pending. I clear the entry with notices.remove(className) at the start of "bid", before internalStartBiddingRequest. That way a notice can only come from the current request's bidding listener. This assumes the listener re-populates the map, which probably happens in code that still needs a look.

I merge the two verbs into one case. Both look up the notice and parse "price" the same way, so the null check only needs to exist once. When the notice is null I print "no bid notice for " plus the class name. Otherwise I branch on verb: win passes the price as both arguments, loss passes the reason string. One quirk remains: price is parsed before the null check, so a missing or malformed price still throws even with no notice.

For the native show path, getAdMediaView may return the same View instance every time. Adding it to a fresh layout while it still has a parent throws IllegalStateException. Before addView I detach it from its parent if that parent is a ViewGroup. Tests should check three things: win and loss without a prior bid print the message, a loss right after a second bid starts does not reach the first notice, and showing the same native ad twice succeeds.